The binary-to-Unicode input stream tracks which half of each two-byte output character it is emitting with a field named `nibbleReadPosition`. It counts whole bytes, not nibbles, so the name misleads anyone reading or maintaining the class. Rename it so the name matches what it tracks, with no change in behaviour.

The stream wraps a binary source and returns two bytes for every source byte. It reads a new byte only when the position field is 0 and the last read was not -1. At position 0 it returns 0 as the high byte and sets the position to 1. At position 1 it returns the stored byte masked with 0xff and resets to 0. Once the source returns -1, every call returns -1. So the field alternates between the first and second byte of a char, and a nibble is four bits, which never happens here. Calling it `byteReadPosition` says what it does.

This is a pure rename of a private field, done in the constructor, in `read()`, and in the declaration. Because it is private, probably nothing outside the class refers to it, though I'll check for any reflection or test use by name. The control flow, the -1 handling and the masking stay the same. Any existing test should still show each input byte coming out as 0 followed by the byte, then -1 at end of stream.